The title and info labels in the toolbox set their font style with a bare number 2. A reader has to remember that 2 means italic. The fonts should state their italic style by name, so the code is readable and harder to get wrong. The look must stay the same.

Right now `labelTitle` gets a Dialog font at size 12 and `infoLabel` a Dialog font at size 11. Both pass the literal 2 as the style argument of the `java.awt.Font` constructor. That is the value of `Font.ITALIC`, so both labels render italic. Nobody can tell that at a glance, and a nearby edit could easily turn it into 1 (bold) or 3 (bold italic) by mistake. I'll replace the literal with `Font.ITALIC` in both places and keep the family and sizes. The rendered output doesn't change at all.

The constructor calls are still written fully qualified as `java.awt.Font`. The bare `Font.ITALIC` only compiles if `Font` is imported. `Dimension` is used unqualified, so there is probably a `java.awt` import already, but I need to check that it covers `Font`. Other hard-coded style numbers in the file are worth a look for the same cleanup. A small test could assert that both labels' fonts report `isItalic()` at sizes 12 and 11.